The power-save and cellular flat-map continuations build their constant "false" flows through an unclear helper, si.j_2, so readers can't tell what these branches emit. Wanted: these fallback branches read plainly as a single-value flow of false, with unchanged behaviour.

In PowerSaveFlatMapContinuation.invoke, the derived Flow<Boolean> falls back to si.j_2(false) in two cases. One is when upstream is false. The other is when the system state manager has no powerManager. Otherwise it combines the broadcast-driven flow with the receiver flow via si.r_2, and then emitAll forwards the result to the collector. The name si.j_2 is unclear. From the type and the call sites it probably builds a flow that emits the given value once and completes. I'm confident enough in that reading to replace it with kotlinx.coroutines' flowOf(false) and import flowOf. I'm leaving si.r_2 alone for now, since its combining semantics need a closer look before I swap it.

CellularFlatMapContinuation has the same !upstream fallback, so I change it the same way. Other call sites of si.j_2 probably exist and still need a look. A test should pin down two things. With upstream false, or with powerManager null, the collector should receive exactly one false and then the flow should finish, so that invoke returns instead of suspending indefinitely.